Parameter null checks throughout the codebase call an unclearly named helper, `f9.k_2.f`, instead of the standard Kotlin `Intrinsics.checkNotNullParameter`. That hides intent and makes the code hard to read. Every such call, including those in the list-item content lambdas, should use the standard, self-describing check.

In `ItemListContent.invoke`, both the `case 0` branch and the `default` branch start by checking `items` with `f9.k_2.f(items, "$this$items")`. Only after that do they compute `dirty` from `changed` and `it.d(index)`. The name `f9.k_2.f` says nothing about what it does, and the same opaque call appears in many event constructors, view models and lambdas. I am replacing each call with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, passing the same arguments and the same name strings such as "$this$items".

I prefer this over renaming or wrapping `k_2`. The standard intrinsic is what readers expect, and it probably behaves the same way, by throwing when a parameter is null. I still need to confirm `f9.k_2.f` has no extra side effects before removing its last use. The label strings and the control flow stay the same. A test should check that null `items` still throws with the parameter name in the message, and that non-null input goes through both branches unchanged.